The convert method in DisplayManager takes parameters named b, s1 and s2, which say nothing about their roles. Anyone reading the doc comment or the config lookup has to work out what each one means. The parameters should have descriptive names so the method reads clearly. This is part of a wider pass over similarly opaque names elsewhere in the plugin. Behaviour must not change.

Today convert(boolean b, String from, String s1, String s2) works as follows. It strips every % from s1 to form a config key. If the key has no ".true" entry, it adds "true"/"false" defaults and saves the DISPLAY configuration. It then replaces s1 in from with the parsed string stored at key + "." + b. The doc comment repeats the opaque names, and s2 is never used in the body. I'm renaming b to value, s1 to placeholder and s2 to replacement, and updating the comment to match.

Java callers bind arguments by position, so call sites need no edits. I'm keeping the unused fourth parameter rather than dropping it, because removing it would change the signature and force changes at every caller. Whether it should eventually do something, or go away, probably needs a separate look. The body logic, the key format and the save-on-first-use behaviour stay exactly as they are. A test should pin that convert(true, "x %foo% y", "%foo%", anything) still yields the parsed foo.true text, and that a missing key still writes the defaults.